The shared row-click listener that several list adapters use (settings tiles, category rows, option lists, channel cards) sits in the D1 package under the unclear name n_2. Readers cannot tell what it does. It should live with the other adapter classes under a name that says it handles row clicks, and its mode-based behavior should not change.

Today SettingsAdapter imports D1.n_2 and gives each tile's container a new n_2(this, item, position). The class doc says a tap is dispatched by "n_2 mode 2". ItemAdapter builds n_2(this, position, 1) for category rows. The option and multi-list adapters in D1 build modes 0 and 3. The name says nothing about the class, and its package sits apart from app.adapter, where the view holders and these adapters belong. I am moving the listener into app.adapter as RowClickListener. I will keep its constructors and mode numbers as they are, so dispatch does not change. I am not splitting it into one listener per mode, because that would change the logic as well as the name.

In this file I swap the import and the constructor call and update the Javadoc mention. The other callers need the same updates, and so do the comments that name n_2, such as the one in SelectionHandler. The neighbouring D1 adapters are moving as well, so they need explicit imports for whatever stays in D1, such as w_2. A test should check that tapping a settings tile still dispatches on the tile's title.